Our Robolectric test host can tap, swipe, click views by id and idle the main looper, but nothing more. Tests for settings, the saved game and sounds need to play like a user. They have to start a fresh game from the drawer, make a real card move by dragging, and wait for the board's animations to finish. They also need to toggle a settings row by its visible label, since those rows have no ids. Without that support these behaviours can only be checked by hand, and regressions in saving, restoring, difficulty and sound go unnoticed.

Today Host offers idle(ms), which advances the main looper's clock, plus tap, swipe, click by id and top() for the newest dialog. That covers static UI. A real card move is different. The board's animations run on wall-clock time through view.board.getTaskQueue(), so advancing the looper clock alone does not finish them. A test that drags a card and reads the table straight away would see a half-finished state. I need a settle step that really sleeps between short idles while the task queue reports isRunning. It has to be bounded, so I stop after 2000 rounds of 5 ms sleep and 10 ms idle, then idle a further 500 ms for anything queued after.

To drag, the test needs screen coordinates for a pile. I would rather not copy the layout maths. The renderer already has a hit test in board.pickAt, so I scan the view from the bottom edge upward, stepping x by 2, and take the first point that maps to the wanted pile. For a column that lands on its top card, which is what a drag should grab. I nudge the point a few pixels in so it is not on the very edge of the hit area.

Choosing a legal move should not mean reimplementing the rules either. game.getHints() already gives triples. I take the first one whose source is not the stock (first != 0) and whose target column has a card. The drag then goes from spot(first) to spot(second). While no such hint exists and the stock still has cards, I tap the stock and settle. After the drag I assert that getMoves() went up by exactly one, so a drag that silently misses fails loudly. One edge remains: with the stock empty and no column move, m would be null. To keep away from that, newGame repeats the whole new-game sequence until a column move exists. That sequence is: open the drawer, click 102 then 402, confirm with 2 if a dialog asks, then settle. Opening the drawer is a tap in the middle of the view, skipped when a PopupDialog is already on top, so repeated calls do not close it.

The settings rows such as "Difficulty", "Sound" and "Table" carry no ids, so click(id) cannot reach them. I search the top dialog's decor view recursively for a TextView whose text equals the label. From there I walk up the parents until the existing clickable helper finds a button, then perform the click and idle. This probably needs the TextView and ViewGroup imports checked in this file.

The tests built on this should pin down the real behaviour. Settings changed in the dialog apply when it closes and survive a restart. A mid-game difficulty change leaves the current deal alone until the next game. Pausing stores the table and move history, and undo and redo still work after restore. A move plays its pick-up and put-down sounds, and no sounds play once sound is off.